The main screen's fragment code is full of casts that do nothing: views looked up by id are cast to the type they are being assigned to, the click-listener objects are cast to the interface they already implement, and the cached fragments are cast to Fragment before being shown. There is also an import that is no longer needed. All of this clutters the code and draws IDE and lint warnings. I want the same behaviour with the noise gone, so the tap handling and fragment switching read clearly. Related fragments should get the same treatment.

Today `onCreateView` inflates `fragment_main` and wires five small tappable views: `compasspetit`, `gpsstatuspetit`, the speed view, `map` and `btnweather`. Each tap records a mode on `MainFragment.viewMode` (2, 3, 6 and 7 for the last four) and then replaces the fragment in `R.id.fr1`. Every lookup except `gpsspeedpetit` carries an explicit cast, such as `(ImageView)view.findViewById(...)` or `(Compass)view.findViewById(...)`. Every listener is wrapped as `(View.OnClickListener)(new View.OnClickListener() {...})`. Further down, where the fragment to show is picked, each cached field is cast with `(Fragment)this.mapFragment` and the same for the weather, GPS-status, speed and compass fragments. None of these casts change what the code does.

The `findViewById` casts are redundant because the lookup is generic over the target type. When the result goes straight into an `ImageView` variable, the compiler infers the type and inserts the check itself. This probably depends on the compile SDK or support library being new enough for the generic signature. Other fragments are getting the same cleanup, which suggests it is, but it is worth confirming in the build configuration. The listener casts are redundant because an anonymous `View.OnClickListener` already has that type. The `(Fragment)` casts are upcasts from fields that are probably declared as the concrete fragment subclasses, so they add nothing.

The compass lookup needs one careful look. It casts to `Compass` but stores the result in a `View` variable and only calls `setOnClickListener` on it. Once the cast goes, `compasspetit` is just a `View`, and the `Compass` import in this file has no remaining use, so it goes too. The only difference is that the code no longer asserts the view's class. If the layout ever held something other than a `Compass` under that id, the old code would throw a `ClassCastException` and the new code would just attach the listener. I am fine with that, because nothing here relies on it being a `Compass`. The `gpsspeedpetit` lookup is different: it goes into a `View` and is then assigned to `this.gpsSpeedView` through a `GpsSpeedView` cast. That cast is still needed, so I leave it and its `Intrinsics` check alone.

I am not touching the `Intrinsics` null checks, the `throwNpe` guards after each `shownFragment` assignment, or the transaction logic. Stripping those is a separate decision with its own risk, and this task is only about dead casts. Keeping the change this narrow means a reviewer can confirm it is purely syntactic.

The same cleanup belongs in neighbouring fragments so the codebase stays consistent. In `WeatherDayFragment`, the four view lookups lose their casts. The `(Weather)` cast on `listDay.getWeather().get(0)` goes away along with its import, which should be fine if `getWeather()` returns a typed list; I need to check that. The `new Object[]{...}` around the `getString` format arguments can become plain varargs. `GpsStatusFragment` gets its two lookups simplified. Any other fragments with the same pattern should be swept too.

Since behaviour should not change, a test should pin down the tap wiring rather than the casts. Launching the fragment and tapping each small view should set the expected mode on `viewMode` (2 for GPS status, 3 for speed, 6 for map, 7 for weather) and leave the matching fragment in `fr1`. The compass view should still respond to taps as before. A clean compile with the redundant-cast warnings gone is the other check.